On the steal-energy share screen, tapping close before the share poster has finished rendering and saving does not simply close the page. Close should finish the screen right away, and share taps should do nothing until the poster image exists.

Right now `onClick` in UserStealRedShareUI builds a content URI with `FileProvider.getUriForFile` on every click, close included. `shareImage` stays empty until the bitmap callback runs `FileUtil.saveLocal2Bitmap`. So any early tap works from a File built on an empty path. That probably fails or produces a bad share instead of closing. A dismiss button should never depend on the share file. I'll check for `R.id.close` first and call `finish()` then return. For the other buttons I'll bail out when `TextUtils.isEmpty(shareImage)`, which needs the `TextUtils` import. I'll also correct the comment next to the save call.

I could disable the share buttons until the save completes, but that means tracking view state. A guard inside `onClick` is simpler and covers every button at once. In StealEnergyTest I'll start the activity from the captured intent and click close before `settle()`. Then I'll assert it is finishing. After that, a fresh instance should still render the poster as before.